In RoomeActivity, the check that skips pure white and pure black device light colors compares against the raw integers -1 and -16777216. Readers cannot tell what these values mean without working it out. The check should state its intent plainly and keep exactly the same behavior.

When run data arrives, the color is built with Color.rgb from the R, G and B components. Because Color.rgb always sets alpha to 0xFF, opaque white packs to -1 and opaque black packs to -16777216. The condition tests for those raw ints, so an unset device color (all zeros) never reaches the swatch row or the icon tint. The logic is right but the literals are opaque, and the comment has to explain them. Color.WHITE and Color.BLACK are exactly those two values, so comparing against the named constants gives identical results and reads as intended. I keep the comment about alpha, since it explains why the equality holds.

Nothing else changes. The pattern-1 tint branch and the gray tint that showModeView sets for pattern 0 stay as they are. A test should feed RGB (0,0,0) and (255,255,255) and confirm neither updates the swatch or the tint. It should also feed a near-black color such as (1,0,0) and confirm it still applies.